The "native backup type" setting in the backup policy wizard is shared across every wizard instance, because it lives in a static field on the step base class. One dialog's choice leaks into the next one opened, and into any other dialog open at the same time. Each wizard should keep its own value, and its steps should still agree on it.

Today BackupPolicyAbstractBaseStepViewModel holds isNativeBackupType as a private static boolean. Its getter and setter read and write that static. The steps of one wizard do see the same value, which is probably why it was made static. But the static is class-wide, so the flag survives after the dialog closes and is shared by every BackupPolicyDialog in the JVM. A new wizard can start with a stale value, and concurrent sessions can overwrite each other.

I could make the field an instance field on the step. That would break sharing between steps, since each step is its own object. The natural owner is the parent wizard, and the steps already reach it through getParentWizardViewModel(). So BackupPolicyDialog gets a plain instance boolean, defaulting to false, with a getter and setter. The step's accessors keep their signatures and delegate to the parent, so callers of the step methods need no change. A test should pin down two things: a value set in one step is read back by another step of the same dialog, and a fresh dialog starts at false whatever earlier dialogs set.